Several callback classes in the SDK, including the EditText accessibility haptic binder, are built on a set of unclear helper types (an abstract function base, a unary function interface and a unit value) instead of the standard Kotlin function types. Code that expects a Kotlin one-argument function cannot accept these callbacks directly. They should be ordinary Kotlin one-argument lambdas that return Kotlin's Unit, so they plug straight into Kotlin APIs.

Right now EditTextAccessibilityHapticBinder extends AbstractFunctionBase, implements UnaryFunction and returns UnitValue.INSTANCE. Its invoke passes the captured EditText, the accessibility data and the haptic feedback flag to AccessibilityFeedbackUtil.applyAccessibilityFeedback. It reads that flag from ZPlatformSDK.Companion.getConfiguration on the component listener's provider on every call. That behaviour is correct. The trouble is the type: a caller typed against kotlin.jvm.functions.Function1 cannot take this object. I am rebasing it on kotlin.jvm.internal.Lambda, implementing Function1 and returning Unit.INSTANCE. Other option: keep the helper types and adapt at each call site. That scatters wrappers everywhere, so I am migrating the classes themselves.

The invoke body stays the same, so the per-call configuration lookup keeps working. I still need to check that the constructor's super call matches a constructor Lambda really has, probably the arity form with 1. The same edit has to go into the sibling callbacks, such as the text, progress and button binders, the no-op consumer and the exception handler. After that, any remaining users of the helper types need a look. Tests should confirm that each instance is a Function1, that invoke returns Unit.INSTANCE, and that a changed haptic setting takes effect on the next call.